When an owner adds a new car in a served city, the choice-of-offer screen shows its two offers with subtitles that make one look like the recommended option. Neither offer should be presented as recommended, so the owner chooses freely between them.

BifurcationAdapter builds the two pages of the choice screen. The first page (position 0) is the "open" offer; the key handover is the second page. The other page is the standard offer. Each page's subtitle currently comes from car_new_bifurcation_with_open_subtitle or car_new_bifurcation_without_open_subtitle. Those subtitles are what make one offer look recommended. I am not editing the existing strings in place. I will add neutral _alt variants and point the adapter at them, so the wording change stays limited to this screen. Other places that might use the original strings still need a look.

The new car form job test already reaches the choice screen from the estimator with "Lyon, France". That is the right place to pin the behaviour. Before it swipes to the second page, it should check that both _alt subtitles appear among the screen's texts. It should also check that no text contains "Recommended", so a later change to the wording gets caught.